On Home, the card for the latest exported work shows the right name, date and length, but tapping the picture on the card does not play the video. The click is only picked up on the card's outer layout, so a tap that lands on the background image is lost. Tapping the card's image should open the player for that work, and tests should cover this so it does not break again.

In MainActivity the drafts card gets its click handler on binding.layoutDrafts, and that handler calls onStudioClicked with the entity. The card's children, iv_draft_bg among them, sit on top of that layout. If they take the touch themselves, probably because of how they are set up in the layout, the layout's listener never fires, so tapping the main image does nothing. The fix that touches the least is to put the listener on binding.ivDraftBg, the large image that users actually tap. Moving the listener is simpler than editing the XML so the image stops taking touches, which would be easy to undo by accident later. Whether taps on the name or time text still need to work is worth a look, but the image is the main target.

In HomeTest, cardShowsTheLatestWork already checks the card's text for a saved work. I'll extend it: assert with ShownControls that the controls are visible, perform a click on R.id.iv_draft_bg, and check that the started intent points to ExoPlayerActivity. Because WorksTest.savedWork() leaves a ProjectVideo in the DAO, other Home tests could see a leftover card. An @After method that clears getProjectVideoDao() through MyApplication.getInstance().getDaoSession() keeps each test separate.